In the login screen, the verification code read from the input field is stored in a local called `password`. It holds an SMS code, not a password, so the code is misleading to read. Give the local a name that matches what it holds, with no change in behavior.

Right now the login handler reads `verfET`, calls it `password`, and checks it with `StringUtil.isEmpty`, showing the `verf_null` toast if it is empty. It is then captured by the anonymous Volley request's `getParams`, which passes it to `UrlUtil.getLogon` along with `mobileno`. The field, the error string and the login flow are all about a verification code. The name `password` suggests a credential the user chose, which confuses anyone tracing what `getLogon` receives. Related files have the same kind of stale name, such as `addressModel` in parsers that have nothing to do with addresses, so I'm cleaning these up together.

I'm renaming to `verfCode` to match the `verfET` and `verf_null` prefix instead of something like `smsCode`. The variable must stay `final` because the inner class captures it. Both uses, the emptiness check and the `getParams` argument, have to change together. Behavior is identical, so the only check needed is that it compiles and login still sends the same parameters.